Across the Android activities, listener and lifecycle callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like the province list click hard to read. The code should use the standard descriptive names instead, with behaviour left exactly as it is.

In ProvinceActivity the list's item-click handler takes (arg0, arg1, arg2, long arg3) and pulls the AreaInfo out with arg0.getItemAtPosition(arg2). Nothing about that says which argument is the adapter view and which is the position. The rename is to parent, view, position and id, the names the framework callback conventionally uses. The lookup becomes parent.getItemAtPosition(position). The intent to CityActivity and the existing note about passing the province's parentId as the "id" extra stay untouched. I'm not fixing or rethinking that extra here. This is a naming cleanup only.

The same cleanup applies elsewhere. In SelectShippingAddress, SearchByProductActivity and ProductListActivity, onItemClick gets the same treatment, and in the first two onCreate's Bundle becomes savedInstanceState. The onClick handlers in OrderListDetailActivity, OrderConfirmActivity and ProductListActivity take v. SettingActivity's TextWatcher methods use s, start, count, after and before. The one risk is the new name id shadowing a field or a local called id inside a handler, so each body needs a check. No new test is needed. An existing click-through test, if there is one, should still pass.